The live camera screen has several reliability problems. The connection watchdog can restart the streams while the image is frozen, because it does not notice that the stream itself is frozen. The network-error exit counts every restart attempt over the screen's whole life, so a long session with occasional drops eventually closes the screen even though frames are arriving. Closing the screen leaves timers, listeners, a media player and a worker pool running, and can crash if the socket parser is gone. Two captures in the same second overwrite each other. Captures taken before temperature data arrives can crash. The trailer length is wrong for non-ASCII analysis text. All of these should be fixed.

The 7500 ms watchdog, probably scheckConnectRunnable, reads the Y8 and Y16 bits from `state`. It checks them only when the screen-level `isFreeze` flag is clear and `irStream.isPause()` is false. Its doc comment says it ignores `irStream.isFreeze()`. So when the stream is frozen, no frames arrive, the bits stay clear, and the watchdog acts as if a stream has died. It then reconnects the sockets and recreates the activity. `stateRunnable` already skips its checks while the stream is frozen. I'm adding `irStream.isFreeze()` to this guard so both behave the same, and updating the comment to match.

The restart runnable gives up once `connectCnt++ > 6`. Nothing ever lowers `connectCnt`, so a few short outages spread over a long session add up until the screen closes with `message_net_error`. The intended meaning is seven failed attempts in a row. The clearest evidence that the connection is healthy is a frame arriving. So I'm setting `connectCnt = 0` at the top of both the IR and the VI image callbacks, and rewriting the comment to say that. I'm choosing this over resetting on reconnect, because a reconnect call can return without any data flowing.

Teardown, probably in onDestroy, misses several things:
- The FPS timer is an anonymous `new Timer()`, so nothing can cancel it. I'm keeping it in a new field, `fpsTimer`, and cancelling it.
- The orientation listener is never detached, so `orientation.unCallback()` goes in.
- `mediaPlayer` is never released, so I release it and set it to null.
- `executor_Mix` keeps running, so I shut it down.
- A frame that arrives late could still reach `pos2Channel` or `posToMix` and submit work to the stopped pool. After shutdown that submit would be rejected, so both methods now return early when `executor_Mix.isShutdown()`.
- `SocketClient.dataPs` is dereferenced twice with no check. If the parser is already gone, teardown crashes, so both uses get a null check.
- The screen never unregisters its disconnect callback, so a camera that drops later is still reported to a dead activity, and I clear it.

In `saveCapture`, `tempMath_x640` can still be null if the user captures before the first temperature frame. An early return is the least surprising behaviour there.

The trailer's `startNum` uses `save_.length()`, which counts characters. A reader, however, uses it to find the bytes before the 4-byte value and the 20-byte name. For non-ASCII analysis text the character count is wrong. I'm switching to `save_.getBytes().length`. That uses the default charset, so I still need to check that the code writing `save_` into the file encodes it the same way.

File names have one-second resolution, so a second capture in that second silently overwrites the first. I could add milliseconds, but that would change the naming pattern for every file. Instead I keep the name and append `_1`, `_2` and so on until the path is free, always using the same `date`.

There is one last inconsistency. The 384X branch that picks `T_Mix_Config` tests the unqualified `deviceType`, while the branches around it use `DeviceConfig.deviceType`. I'm aligning it with its neighbours.

Tests should cover the following:
- Two captures in the same second produce distinct files.
- The stored `startNum` equals the encoded byte length for text with multi-byte characters.
- A capture with no temperature data does nothing.
- While the stream is frozen the watchdog leaves `state` alone.
- A frame between failures resets the restart count.
- After teardown, late frames submit no work, and teardown survives a null `dataPs`.